The draw override in ShadeChangeObject takes parameters named width, depth, offs and length. These names hide what the values are: canvas width, canvas height, offset movement and total width. Readers of the shade-change logic should be able to tell what each argument means, with no change in behaviour.

Right now ShadeChangeObject.draw(width, depth, offs, length) runs the shade-change loop. If a change is in progress, or a default shade should show and mLastAlpha is at least 0, it sets the shade and forwards all four values unchanged to super.draw. The names say little. "depth" is really the canvas height, and "length" is the total width, which is what the base drawable's documentation calls it. In that interface, parameter names differ from class to class. BasicDrawObject, for example, uses ratioXUnwatchableRight for the same fourth argument, which is equally unclear.

I'll rename the parameters to canvasWidth, canvasHeight, offsetMove and totalWidth, and pass them to super.draw in the same order. This is purely a rename: the signature types, the order of the arguments and the control flow stay the same, so callers are unaffected. Alongside this, I'm aligning the fourth parameter name as totalWidth in BasicDrawObject and tidying other unclear local names elsewhere. No new test is needed beyond the existing behaviour still passing. If I did add one, it should pin down that super.draw receives the arguments in their original order.